The wallpaper gallery screen talks to the scroll gallery view through calls whose names say nothing: single-letter methods and item types, several overloads that share one name, and a current-item getter misspelled as "Currant". Reading or changing the screen means guessing which call sets the thumbnail size, which enables zoom, which adds the images and which picks the opening position. The wanted outcome is that the screen, its share/save/set-wallpaper actions and the app tests use descriptive names, with the current-item getter spelled `getCurrentItem`, and that the behaviour stays exactly the same.

Today the activity turns each entry of the static `urls` list into a gallery item with `avb.a(new auz(url))`. It then configures `galleryView` with a chain of `b(250)`, `a(true)`, `a(getSupportFragmentManager())` and `a(galleryItems)`, opens it at `MainActivity.selectedPosition` with another `a(...)`, and finally calls `b(true)`. The share, save and set-wallpaper handlers all call `galleryView.getCurrantItem()` and use the result to index `MainActivity.wallpapers`. That works only because the gallery was built from that list in the same order, as the comments already say.

The trouble is readability, not behaviour. Four different calls are all named `a`, and they differ only by argument type. A reader cannot tell the zoom flag from the initial position without opening the view class. The misspelled getter leaks into the tests as well. Since the gallery view's own API is being given descriptive names in the same change, this screen has to move to those names: `MediaInfo.mediaLoader` with a `PicassoImageLoader` for each URL, then `setThumbnailSize`, `setZoom`, `setFragmentManager`, `addMedia`, `setCurrentItem` and `getCurrentItem`. The imports change to match.

I could put a small local wrapper around the view to hide the unclear names and leave the view alone. That would only add a second layer to keep in step, and the tests reach into `galleryView` directly anyway. Renaming at the source and updating every call site together keeps one vocabulary. Each old call maps one to one onto a new name with the same arguments, and the call order stays the same. The fragment manager is still set before media is added, and the current item is still set after the media is in place. That order is probably what the view relies on, so I keep it.

Two names stay as they are. The trailing `galleryView.b(true)` does not match any of the renames I am making, and its meaning is unclear to me. I will not guess a name for it now, but it still needs a look. The `.a()` accessor on the entries of `MainActivity.wallpapers` belongs to the wallpaper model, not to the gallery, so it is outside this rename. Each time the handlers compare with `cachedUrl` or start a `DownloadTask` they read the current item fresh, and that stays that way.

Beyond this screen, the gallery view and its item and loader types have to carry the new names. Any other caller of `getCurrantItem` probably needs the same fix, and I should search the whole project for that spelling and for the old single-letter calls. The comment in `ShareWallpaper` that mentions the getter also needs the corrected spelling so that it stays searchable.

The app test that opens the gallery at position 1 should keep asserting that `getCurrentItem()` returns 1. That pins the opening position, and after the rename it compiles only against the new name. The test's existing wait for the first child to reach a width of 30 and its back-press check should still pass without changes, which tells me the setup chain kept its behaviour. A check that share and save act on the currently shown item would also be worth having.